Picking several distinct lines from a table can hang forever. If one line's range lies inside an earlier line's range, for example a table with "1-2 w" and "2-2 n", then asking for two distinct picks never returns. A repeat pick should always finish. When every value has already been used, it should begin again with a fresh roll rather than spin.

When a roll lands in a range already picked, the no-repeat search walks the candidate value up or down, one step at a time. At rangeMax or rangeMin it wraps to the other end, and it stops only when the candidate misses every entry in pastRanges. In the "1-2 w", "2-2 n" table, picking w records 1–2, and that already covers every value from rangeMin to rangeMax. The inner "n" line can never be reached, so `searching` stays true forever. I'll count the wraps. Once the candidate has wrapped twice and still hits a past range, every value must be covered. At that point I clear pastRanges, take a fresh rollDie(), and end the search.

Comparing the number of past ranges with the number of lines would not work. The nested case has fewer ranges than lines and still has no free value, so wrap counting is the more direct signal. While I'm here, I'll also initialise die, lines, preCmd and postCmd in the constructor so they are never null.

The test should run "&wide (2) *" on that table under a preemptive timeout and expect "ww". The second pick comes after the reset and can only land on w.